The TikTok database classes call their persistence library through short, unclear names (the base class `v`, a builder from `u.a(...)` with `.a()` and `.b()`, an annotation `f.v.c_2`). No one can tell what the setup does or safely change it. The database class, its DAO implementations and their tests should use the library's readable Room API, with the same behaviour.

`AppDatabase` extends `v`, is annotated `@f.v.c_2` with the two entities, version 1 and no schema export, and `buildDatabase` chains `u.a(context, AppDatabase.class, DATABASE_NAME).a().b()`. From how it is used, `u.a` is probably the database builder, `.b()` the build call, and `.a()` most likely the fallback to destructive migration. I want to keep exactly that chain but name it: `@Database`, `RoomDatabase`, `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. I'm not taking the chance to add migrations or change the version. This is a rename, and the builder options, file name and singleton logic stay as they are.

The DAO implementations need the same treatment, so their adapters and statements become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` with `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString`. Their comments should use the real transaction method names. The test calls `db.c()` to clear, so it becomes `clearAllTables`, still refused on the main thread. The open-failure test should build the database the same way. It should seed a file at version 1 with a `room_master_table` that holds a different identity hash, and check that the first query fails with "Room cannot verify the data integrity".